When the store's Browse tab opens on a venue's Wi-Fi, the featured hotspot page keeps being requested from the server without end. Each answer triggers yet another request. The page should be fetched once per load or refresh, so the store stops hammering the server.

Right now `fetchFeaturedPage` always calls `fetchHotSpotPublications`. The fetch's own result changes the publications state, and whatever watches that state asks for the featured page again. So each answer leads to another request, and the loop never ends. Deduplicating on the caller side would mean chasing every observer. The repository already knows its state, so the simpler fix is to fetch only when `publicationsState` is `Resource.Idle`. That is the case when nothing is loaded yet, or when a refresh has dropped the data. Otherwise I emit the current `data`, falling back to an empty list.

The edge cases are a state that is still loading or has failed. With no data, both emit empty instead of refetching, and that seems acceptable because a refresh brings the state back to idle. I still need to check that refresh really resets it to `Resource.Idle`. The test should pin down that `catalog/v1/featured/hotspot` is requested exactly once after opening Browse at the venue, while the venue's banner still shows.